The torch toggle listener passes its text colours to getColor with a redundant (int) cast on R.color.photo_shop_Red and R.color.photo_shop_white. It works, but it is noise and hides that these are ordinary resource IDs. The wanted outcome is that the same colours are applied when the torch is turned on or off, just written cleanly.

In both branches of onClick, TorchClickListener sets the flash mode, swaps the right-hand icon and label ("关闭" or "打开"), and sets the label colour through getResources().getColor((int) R.color.…). Android resource IDs are already int constants, so the cast does nothing. It probably makes readers wonder whether these constants have some other type, and it clutters lines that should read plainly. I drop the cast in both places and leave everything else as it is: the flash mode strings, the drawables, the texts, and the flashButton null check before logging event 6935.

The deprecated getColor(int) overload could also be replaced with a theme-aware call. That changes behaviour on some API levels, though, so I leave it for a separate change. The cast may appear elsewhere in the project too, and those places still need a look. No test is needed for behaviour: the compiled call should stay identical, and the label colours after each toggle should be unchanged.